Several screens register their popups with the page's popup host in different ways: a local import of popupMapLocal, a composableMap() accessor, a property-style getter, and assorted map names. The popup API needs to be one consistent form so callers like the request-market dialog compile and register against it uniformly.

Right now MainRequestMarketCompose imports popupMapLocal from app.prompter.base, reads popupMapLocal.current, and writes its dialog lambda into popupMap.composableMap() under "request_market". Other screens reach the same host through LocalPopupMapState, a .map property or a PopupMapHolder cast. The base page keeps popupMapLocal private and exposes it through a property getter, getPopupMapLocal, and iterates popupMapState.getMap() when drawing. I am settling on one shape: a function getPopupMapLocal() and a PopupMapState class with a single SnapshotStateMap named popupMap. Because it is a snapshot map, putting or removing an entry recomposes BasePopupPage and shows or hides the popup.

This file then imports getPopupMapLocal from com.prileza.prompter.wout.base, calls it as a function, and writes into popupMap.popupMap. The same key is reassigned on every recomposition. Because the lambda reads State objects, it always sees current values. The folder, list and request-popup callers change the same way. A test should confirm that composing this screen puts the "request_market" entry into the provided state's map.